The start-to-finish news test class carries a Watch-tab test that digs into private wiring. It reaches into nested NavHostFragments to fetch the WatchFragment, reads its view model's live state, and pauses Robolectric's Choreographer so the guide's endlessly blinking on-now dot doesn't keep the looper from idling. That makes it fragile and unlike the other tests in the class, which only tap tabs and check visible text. Please drop this test and anything in the file that only it needs, so the class stays focused on behaviour seen from the screen.

Today `watchTabShowsTheSchedule` calls `start()` and then pauses the Choreographer through `ShadowChoreographer.setPaused(true)`. It selects the Watch tab and walks from `home()` through the inner `fragmentHomeContainer` NavHostFragment to its primary navigation fragment, which it casts to `WatchFragment`. From there it reads `liveViewModel.liveState.value` as an `ApiResult.Success` and asserts that some guide entry spans the current wall-clock time and has a non-empty title. The other tests, such as the Video one, only select a tab and check `texts()`. This one depends on fragment nesting, a view model field, the result wrapper type and a global Choreographer switch. It also asserts against `System.currentTimeMillis()`, so it leans on the stub schedule covering "now" when the test runs.

Rather than rewrite it to assert on visible text, I'm removing it outright. A text-based version would still have to deal with the blinking dot keeping the looper busy, and that is the very workaround I want out of this class. With the test gone, the `home()` helper has no callers. The imports for `Fragment`, `ApiResult`, `WatchFragment` and `ShadowChoreographer` become unused, so they go too. `host()` stays because `start()` or `selectTab` probably still use it; I'll check that before compiling. I'll also grep the rest of the class for any other `home()` use.

One edge to keep in mind: the test paused the Choreographer and never resumed it. Removing it changes nothing for later tests: Robolectric resets the Choreographer's paused state after each test, so none of them inherited it. The remaining tests already ran with the default Choreographer and keep doing so. After the cleanup, the class should compile without warnings about unused imports, and the remaining tests should pass unchanged.